When writing a batch of contact statuses fails partway through, for example because a bind or insert throws, the transaction is never ended and the database is never closed. That leaves the connection stuck mid-transaction for the next caller. A failed batch should roll back cleanly and always release the database.

Right now the batch method calls db.beginTransaction, loops over contactList binding each ContactEntity's phone number and status into the compiled statement, then calls setTransactionSuccessful, endTransaction and close one after another. If anything in the loop throws, such as a bindString on a null phone number or an insert error, control skips all three. The transaction stays open and the database is not closed. The next call probably reopens it through dbHelper and runs into the dangling transaction or the locked handle.

I'll wrap everything from the loop through setTransactionSuccessful in a try block and move endTransaction and close into a finally block. That is the standard pairing for Android transactions. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back the whole batch. That fits the existing comment that success marking is what commits. The exception still propagates to the caller, which I want. I am not catching it here. A test should feed a list whose entry makes binding throw. It should check that none of the batch's rows remain and that a following call on the DAO works normally.